In the waybill information list adapter, the logic that clears the time text when a row has no time is copied into each of the three state branches ("装货在途", "送货在途", and the default). This should be consolidated so the clearing happens in one place. Recycled rows must still never show an earlier row's time, and the behaviour otherwise must not change.

Right now getView reads the time with getItem(position). Then, in each state branch, it sets the title for the position and sets the time text. If the time is null or empty, each branch has an else that sets an empty string. All three branches repeat that same else. The comment explaining why, so that a recycled row shows no stale time, sits only in the loading branch. The duplication invites drift: a new branch could easily forget the reset and leak a recycled row's time.

I'll clear waybill_information_time once, right after fetching the time and before branching on state. I'll move the explanatory comment there too. Then each branch only needs to set the text when the time is non-null and non-empty. The result is the same for every state, including a null state in the default branch. Each path either writes the time or leaves the cleared text, so the final text per row is unchanged.

I'm keeping the per-branch setText(time) rather than hoisting it. The branches' title logic differs, and hoisting would be a larger restructure than this needs. Titles aren't touched. A test should bind a row that has a time, then rebind the same holder with an empty time and then a null time in each state, and check that the time text is empty.